The game socket client never reports a dropped connection: after the server closes the link, the connection flag stays true. Calling the start routine again also leaves the old client connected in the background. The connection state should reflect reality, and restarting should not leak the previous client.

Right now `startSocketClient` simply overwrites the static `socketClient` with a new instance. Whatever client was there before keeps its delegate and its open connection. The `onDisconnected` callback only logs, so once the peer hangs up, `isConnection` stays true and `isIsConnection()` lies to callers. There is a `closeGameSocket` method that removes the delegate and disconnects, but it is a private instance method on a class used statically, so nothing can usefully call it.

I'll make `closeGameSocket` public static and call it at the top of `startSocketClient`. It already guards against a null client, so the first start is fine. It should also set the connection flag to false. In `onDisconnected` I clear `isConnection` and push it through `setIsConnection`. The test should close the server-side socket after the echo round-trip and wait until `isIsConnection()` turns false.